BuyDiamondFragment no longer fits the screen fragment base class it extends. The swipe-back and navigation-bar-hidden overrides and its status-bar code use the old API. The purchase screen should keep its behaviour: swipe-back on, navigation bar hidden, and dark status icons on white when fullscreen.

Right now the fragment overrides isSwipeBackEnabled and isNavigationBarHidden as Kotlin properties whose getters return true. Its fullscreen toggle ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or View.SYSTEM_UI_FLAG_LAYOUT_STABLE onto defaultSystemUiVisibility and sets the result on the host window's decorView. The base class now takes these two settings as overridable functions, and it exposes the base flags as systemUiFlags. So I turn both overrides into functions that return true, and I build uiOptions from systemUiFlags. This matches the updates in the sibling fragments, such as UserHonorDetailFragment and BuyVipPaySuccessFragment.

Each call still starts from the base flags rather than from the decorView's current value. That keeps LIGHT_STATUS_BAR and LAYOUT_STABLE from both being on after the mode flips back and forth. The rest of the class probably needs a look for other base members that were renamed. A test should check that both overrides return true. It should also check that, after each fullscreen state, the decorView holds exactly the base flags plus the one expected extra flag.